Tapping a file in search results opens it with mode 19 or mode 5 according to the folder's sort mode. It should follow the same rule as the share tab: editable shared files open with mode 19 only when the share function is not restricted. Long-press also needs fixing.

ItemActionAdapterListener handles taps and long-presses on the search results. For a folder it goes through SearchResultView.access$2600, a helper whose name is unclear. For a file it picks mode 19 when ListItem.needsPreview matches the item against owner.currentFolder.getSortMode(). Sort order has nothing to do with how a file should open, so files can open in the wrong mode. The share-tab listeners are moving to ListItem.isShareFile(item, !DialogHelper.isTrueFlag(settings.getFuncShare())). I'll use that same check here so search and the share tab treat a shared file alike.

The odd accessor calls become named methods on SearchResultView: navigateToItem for folders and showItemDialog for long-press. I'll make those methods reachable from the listener. The same rework touches the sibling ItemActionListener, so the two stay in step. A test should pin that a shared file opens with mode 19 when the share function is enabled and with mode 5 when it is restricted. It should also check that a folder still navigates.